The code is hard to read because of meaningless and misspelled names. The ShareSDK listener callbacks take parameters called `i` or `arg0`/`arg1`. Adapter methods use `i` and `view`. Coordinates are spelled `longtitude` and `lantitude`. The avatar upload helper is called `uploadAvatar2` when no other variant remains. I want descriptive, correctly spelled names across these activities and utilities, with no change in behavior, so the code is easier to maintain.

In this activity, the WeChat `PlatformActionListener` callbacks `onComplete`, `onError` and `onCancel` name the action parameter `i`. None of them read it. `onComplete` only pulls the `PlatformDb` and calls `bindWxAccount`, and `onError` shows a toast. Renaming the parameter to `action` is purely cosmetic. I'm giving it the same name in `InviteActivity`, `WXLoginActivity` and `WebContainerActivity` so every listener reads the same way. In `WebContainerActivity` the `arg0..arg2` names become `platform`, `action`, `t` and `res`. The avatar upload currently calls `CeltUploadUtils.uploadAvatar2`. The "2" suffix suggests an older variant, but the helper right above it in `CeltUploadUtils` is `uploadImage`, not `uploadAvatar`. So I'm renaming the method itself to `uploadAvatar` and updating this call site.

Any other callers of `uploadAvatar2` need a project-wide search, or the build breaks. Parameter renames only have to stay consistent inside each method body. That matters in `HomeCategoryAdapter.getView`, where every use of `view` and `i` must become `convertView` and `position`. It matters again in the coordinate code, where longitude and latitude must still go to `NaviLngLat` in the same order. No tests should need changing. A compile and the existing upload and login flows behaving as before are enough.